Providers that show a single event from the search copy of the calendar data have no direct way to load it together with its calendar folder and account details. They can only get the bare event row and then piece the folder name, colour, mailbox and account together separately. We want one read by event id that returns the event, the folder's display name and colour, and the mailbox and account it belongs to, in the same event-view shape the providers already build. It should also refresh when either the event or its calendar changes, so the view stays correct.

`EventsSearchQueries` already has per-calendar reads such as `queryDirtyInCalendar`, but nothing that fetches one `EventsSearch` row joined to `Calendars`. On the provider side, `EventsProvider` builds its event view from flat parameters (event columns, then `accountName`, `currentTimezone`, `accountColor`), and that type is being renamed from `ViewEventsEntity` to `EventView`. The instance side is getting `getInstancesBetween` in both `InstancesQueries` and `InstancesSearchQueries`, which join instances to events and `Calendars`. The search events table needs the same joined view for a single event, keyed by `_id`.

I will write the select with the same event column list the instance queries use, so the mapping stays the same across tables. It is not exactly the same list, though. The instance version has an extra `IFNULL(e.originalSyncId, '')` after `originalId` and the instance columns, and this one has neither. So it gets its own mapper type and `mapEventViewById` helper rather than reusing `InstanceEventViewMapper`. Those types and the helper still need checking or adding next to the instance mapper. The doc comment says the current time zone is the machine's. That value, and the placeholder `NULL`s (one after `calendarId`, one at the end), are probably filled in by the mapper, which I still need to confirm. The Kotlin name and the `@JvmName` differ (`handleViewEventQueryById` vs `handleEventViewQueryById`). It is unclear why, so I keep `toString` matching the JVM name and check the callers.

I use `LEFT JOIN Calendars` rather than an inner join, so an event whose calendar row is gone still comes back, with null folder and account fields. `IFNULL(e._sync_id, '')` and `IFNULL(e.hasAttachment, 0)` guarantee non-null values for fields the view treats as required. `CAST(e.eventColorIndex AS INTEGER)` makes the colour index read as a long. `eventColor` appears twice, once at the colour slot and once at the slot after the index, which probably matches how the view fills two colour fields. The listener registers on both `EventsSearch` and `Calendars`, so renaming or recolouring a folder re-emits the query, not just edits to the event.

Tests should pin down several cases. An existing id returns exactly one row with the calendar's `mailboxKey`, `calendarDisplayName`, `calendarColor`, `accountKey` and `accountName`. An event whose `calendarId` has no matching calendar still returns, with those fields null. A null `_sync_id` maps to an empty string and a null `hasAttachment` maps to 0. An unknown id yields nothing. An update to the `Calendars` table notifies a subscribed listener.